The utility class holding the app's toast helper is called StringUtil, yet it does no string work: it shows short messages as toasts on the main thread. The name misleads anyone searching for message display. Rename it to describe what it does, and keep every caller working.

StringUtil's own doc comment says it shows the app's short messages as toasts on the main thread. Its showMessage takes a receiver, an Int limit (callers pass Integer.MAX_VALUE), an optional message and an action. ClearCacheAndRefresh calls it right after clearing CacheService, and the comment there notes that ordering. The Kotlin extension Any.showMessage in app.ui also forwards to it. The class name says nothing about toasts, so I'm renaming it to Toasts in the same util package.

I'm choosing a plain rename over adding a new class that delegates to StringUtil. Keeping the old name alive would leave the misleading name in use. Each call site changes only its import and the qualifier, so arguments and ordering stay as they are, including the message being posted only after the clear. The KDoc that mentions StringUtil.showMessage needs the new name too. The other callers still need a look before I can say the rename compiles everywhere. There is no behaviour to test beyond the build passing, plus perhaps checking that the toast still appears after clearing the cache.